The settings persistence helper uses unclear local names. The saveSettings parameter is called setts, which its Javadoc repeats. The same name, sett1, holds the serialized JSON when saving and the encrypted string when loading, so a reader has to trace each use to see which form the value is in. I want names that say what each value holds, with no change in behaviour, so the encrypt/decrypt round trip stays easy to audit and maintain.

Today saveSettings takes a Settings called setts. When it is null, it puts a null string, which removes the key so getSettings falls back to its default. Otherwise it serializes with Gson into sett1 and stores SecurityUtils.encryptString(sett1, context.getPackageName()), then commits synchronously. getSettings reads the stored string into a local that is also named sett1, decrypts it with the package name, and parses the JSON with Gson. The trouble is naming only. The same label means plaintext JSON in one method and ciphertext in the other. I rename the parameter to settings and update its Javadoc @param to match. I call the serialized value json and the stored value encrypted, which lines up with the json local that getSettings already uses after decrypting. I am also cleaning up similar names in other classes, such as the fonts adapter field and the gallery parameters, but each file stands on its own.

These are local and parameter names only, so callers and the stored format are untouched. The preference key, the encrypt/decrypt arguments and commit() all stay the same. Parameter names are not part of the Java call signature, so no call site needs to change. Any test should confirm that a saved Settings still reads back equal, and that saving null still makes getSettings take its default path.